In sequential mode, swiping through the bookmark preview past page 2 of a category loads the wrong server page. After pages 1 and 2, the next fetch should be page 3, so the items continue in catalog order with no pages skipped.

Today loadNextPage, in sequential mode, adds wallpapers.size()/50 to currentLoadedPage. The comment's own example shows the mistake. With 100 items loaded and the cursor at 1, the cursor jumps to 3. From a cursor of 2, it would land on 4. The item count also includes whatever extra entries the list carries, such as a placeholder, so the step grows with the list instead of moving one page. The cursor already names the last page loaded, so the next page is simply currentLoadedPage + 1. I'll increment it and drop lastLoadedPage. I'm keeping the existing skip-one-if-loaded check and the random-mode branch as they are, and updating the Javadoc to match.

A test should open a category with 110 items and swipe to item 49, then wait for 101 entries. It should then swipe to item 99 and check that the list reaches 111. That shows page 3's ten items arrived right after page 2, before the placeholder.